When the search screen posts its cap event, the add-contact picker should only update its selected count. Today a subscriber can throw while handling that event and the picker test still passes, because EventBus only logs the exception. The test should fail on such errors.

The test posts a BackSelEvent(50) and asserts that the picker's tvSelectNum reads "50". That check is too weak. EventBus catches exceptions thrown inside subscribers, logs them, and posts a SubscriberExceptionEvent. So if the picker's handler sets the text and then fails, or if another registered subscriber fails on the same event, the assertion still passes. The test's name says the event should "only set the count", and any crash along the way is exactly what the test should catch. That seems more likely now that the contacts screen adds the search fragment on tablets instead of replacing the screen under it.

I could make the bus throw on subscriber errors, but that changes a shared default instance for every test. Instead I register a small listener for SubscriberExceptionEvent around the post and unregister it right afterwards. Then I assert that the list of collected throwables is empty, and I put the list in the failure message so the cause is visible when it fails. The post is synchronous here, so by the time unregister runs, anything thrown during delivery has already been collected.